The story fragments still log their analytics events through the old `FirebaseHelper` entry point. The project has moved its event logging onto `AnalyticsTracker`, and these callers need to follow so that the old helper can be retired. The same events should still fire with the same names and parameters, and a logging failure must never block the user's navigation or save action.

Today `StoryMatchAwardsFragmentKt` imports `FirebaseHelper` and calls `getInstance(activity).logEvent(...)` in two places. `onHeartClick` logs "story_highlights" with "categories"/"Your Match". The footer's `onSwipeTop` handler logs "story_seemore" with the same parameters. Both calls sit inside try/catch blocks that only print the stack trace, so an analytics problem never stops the rest of the handler. The fix here is a straight swap: import `AnalyticsTracker` and call its `getInstance(activity).logEvent` with the same event names and the same key/value arguments. I am not adding a wrapper or changing what gets logged.

The sibling story fragments need the same swap: best performance, quick insights, summary, century/fifty/fifer and last-week performance. Some of them also move from `NorviRex.getApp()` to `NorviRex.getInstance()`, but this file has no such call. I still need to check that `AnalyticsTracker` offers the matching `logEvent` overloads, the varargs string form and the array form, and I should look for any remaining `FirebaseHelper` references. A test should confirm that the heart click and the swipe-up each log exactly one event with unchanged names and parameters, and that the swipe still opens the next screen even if the tracker throws.